The collector model classes, including the heartbeat payload, mark their JSON field names with an annotation whose name, `c_2` from package `t9`, tells a reader nothing. Nobody can tell at a glance that these names are the wire keys sent to the backend, or which serializer honours them. This makes the models hard to review and risky to change. The models should use the standard, recognisable Gson field-name annotation, with every JSON key exactly as it is today, so the serialized payloads do not change. The database implementation has the same kind of unclear names.

Right now `HeartbeatData` declares each constructor property with `@c_2("...")`, imported from `t9`. The nested `HeartbeatOnPhoneFeatures` and `HeartbeatAdditionalInfo` do the same. The strings are the JSON keys: "app_version", "bar", "reason", "gps_loc", "on_phone_features", "additional_info", "versions", "fe_java_sensor_collection" and so on. The `id` property is the exception. It carries `@Transient` and no name, so it is meant to stay out of the payload. The class comment notes that the data-class `equals` and `hashCode` still include `id`. I am not touching that behaviour.

The problem is readability, not behaviour. The name `c_2` is unclear. From how it is used, it is almost certainly the field-naming annotation that Gson reads. I still need to confirm that the serializer building these payloads is Gson and that it picks up the annotation I switch to. I will use `com.google.gson.annotations.SerializedName` directly. Anyone reading the model then knows these strings are wire keys and that renaming a Kotlin property is harmless while renaming the string is not.

I considered two other approaches. One is to keep the import and add a comment explaining `c_2`. That leaves every later reader to trust the comment. The other is to drop the per-field annotations and set a global naming policy such as lower-case-with-underscores. That policy does not work here, because many keys do not follow the property names: `backgroundRefresh` maps to "bar", `heartbeatReason` to "reason", `permissionGps` to "gps_loc", `version` to "tracking_config_version", and `isAutoRevokeWhitelisted` to "auto_perm_removal". Explicit per-field names are the only faithful option. So the change is a pure swap of the annotation, with every string copied character for character.

Edge cases sit around exclusion and nullability. `@Transient` in Kotlin becomes a JVM transient field, and Gson skips those by default. `id` should therefore stay out of the JSON after the switch, as long as nobody configured the Gson instance to include transient fields. That is worth checking. The nullable `pushNotificationId`, `pushNotificationName` and `pushNotificationConfigId` keep whatever null handling the Gson instance already has. The `versions` map stays a plain map. If the build shrinks or renames classes, the keep rules probably need a look so that fields annotated with `SerializedName` keep their annotation at runtime.

The same swap applies across the sibling models. `DeviceContextData` mirrors the heartbeat keys and `LocationData` has its own keys, and other models likely use the same annotation. `SensorEngineDatabase_Impl` has the same problem with Room types. I am moving its short names over to `InvalidationTracker`, `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper` and related types, and to the override names `createInvalidationTracker` and `createOpenHelper`. Its class comment refers to methods by their short names, so it needs the new names as well. Once nothing else references the `t9` import, I should check whether it can go.

A test should pin down the exact wire format. I would serialize a fully populated `HeartbeatData` and assert the top-level keys. Those include "bar", "reason", "powered", "time_unix_epoch" and "tracking_config_version", plus "gps_crash_enabled" nested under "on_phone_features" and "sdk_mode" nested under "additional_info". The test should also assert that no key for `id` appears. A round-trip deserialization should give back equal nested objects. Comparing the whole top-level object would not work, because `id` is not serialized and takes part in equality. A matching check on `DeviceContextData` and `LocationData` would guard against a mistyped key in those files.